The SingleStore provider no longer fits the JDBC provider base that the other database providers, such as Derby and MariaDB, now extend. It still extends the old base class and overrides that class's hook names, so it falls out of step with JdbcProvider. It also has a real bug. When it builds the column list and matching sub-query list for the statement it runs, it uses only the key columns, so values in non-key columns are left out. The provider should sit on JdbcProvider like the others, and that statement should carry every column of the table.

SingleStoreDialect extends BaseDialect today. Its overrides use that class's names: getColumnsWithKeys, getDialectName, createDriver, buildQuery, resolveDriverUrl and createTypeInfo. It runs queries through executeCommand, reads SHOW KEYS results through a DataReader with read(), and offers a static isSingleStoreDriver check. The shared base has become JdbcProvider, which describes itself as owning the connection, metadata, types, and the copy and merge statements. The providers shown there, such as DerbyDriver and MariaDbPlatform, use that vocabulary: getColumns, getPlatformName, supportsMerge, getQualifiedTableName, normalizeIdentifier. Left as it is, this class would no longer line up with the base the rest of the project uses.

The move is mostly a straight rename of each hook to its JdbcProvider counterpart. getColumnsWithKeys becomes getColumns, still calling super first and then marking every column named by SHOW KEYS as a key. getDialectName becomes getPlatformName and still returns "SingleStore". createDriver becomes loadDriver and still returns the cdata SingleStore driver. buildQuery becomes toSql, resolveDriverUrl becomes buildConnectionUrl and still throws the MetadataException, and createTypeInfo becomes loadTypes. The SHOW KEYS reader becomes a MetadataRow driven by next(), and executeCommand becomes execute. In toSql, the special-case branch now tests for AbstractTableState, which is probably the node type the new base hands over where SelectQuery was handed before; I should confirm that is the right type so the rewrite branch still fires. The static driver check becomes accepts, with the same case-insensitive match on the driver class name. Its callers, probably in ConnectionFactory, need to use the new name. I keep every @Override, so any hook I misname fails to compile instead of silently never being called.

The second problem is real behaviour, not naming. The method that builds columnNameList and subQueryList loops over keyCols. The statement it then executes therefore names only key columns, and every non-key value is dropped. The loop should walk allCols so both lists cover the whole table. Swapping the array is enough; the comma handling already keys off whether subQueryList is empty, so it works for any length. I need to check that allCols holds every column in the order the target expects, and whether keyCols is still needed anywhere else in that method.

Beyond this class, anything that refers to the old names on this provider has to follow, most likely the factory that picks a provider by driver class. BaseDialect may have no users left once every provider has moved, but I will look before touching it.

Tests should pin down several things. getColumns must flag exactly the columns listed by SHOW KEYS. getPlatformName must return "SingleStore". accepts must match the driver class name regardless of case and reject null or empty input. buildConnectionUrl must still throw. Most importantly, the table-copy statement must name every column, not only the keys, and a table with non-key columns must end up with those values populated.